The campus-registration model ListZenteTec, like its sibling models, names its JSON keys with an annotation from `annotation.b_2`, and it is unclear what reads it. The keys should be mapped with Gson's own annotation. Then Gson deserialization reliably fills universityName, biayaForm, isFeatured and the other fields from API responses, and the models follow one consistent convention.

Right now every property of ListZenteTec carries `@field:b_2("...")`, imported from `annotation.b_2`. It is unclear what that annotation is or whether any part of our Gson setup recognizes it. If Gson ignores it, mapping falls back to the field names. Those happen to match the keys here, but anything shrinking or renaming fields would quietly break the binding. I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the same key strings. The `@field:` use-site target stays, because Gson reads annotations from backing fields, not constructor parameters. The nullable types and defaults don't change, including `isFeatured = false`, so missing keys behave as before.

The sibling models get the same swap: ListZenteTecSaya, DetailZenteTec (which uses `NameAlias`), DetailZenteTecSaya and InfoProdi. DetailZenteTecSaya has no `@field:` target, so that one still needs a check that Gson sees it. Other files probably still import `annotation.b_2`. I'll search for them and then see whether the annotation package can go. A test should deserialize a sample JSON into ListZenteTec and check each field, including `isFeatured` defaulting to false when the key is absent.